The BlogApiClients constructor has meaningless parameter names: blogApi2 and str. Callers and readers can't tell which BlogApi is the fallback or what the string does to the contact-author preference store. Give these parameters names that describe their roles, without changing any behavior.

Today the constructor takes blogApi, blogConfiguration, blogApi2, sharedPreferences and str. It assigns blogApi2 to fallbackApi. It passes str, together with the preferences, into a new PreferenceStore for contactAuthorCache. The comment only calls it "the given string", so nothing in the signature says that the second BlogApi is the fallback or that the string scopes the store. I'm renaming blogApi2 to fallbackApi to match the field it fills, and str to namespace, since it partitions the shared preferences. I'm also updating the comment to say "namespace". I'll keep the parameter order and types as they are, so every caller stays source-compatible.

The null check on sharedPreferences stays, still labelled "contactAuthorPreferences". The same cleanup is going into the sibling result and cache-entry classes, whose constructor and hashCode locals are named str, i, j, list, blogContactAuthor and iHashCode. No behavior changes, so existing tests should pass as they are. A quick check that fallbackApi and the store namespace get the values passed in is enough.